When a game starts, the core setup gets its Game Boy look (console style) from the wrong per-activity value, so the look chosen at launch is not reliably applied. The core should receive the look that was actually selected for the game.

GameActivity already holds a lazily read value built from GameIntentReader(this, 2) in its constructor. It probably carries the look style taken from the launch intent, but the field has the vague name lazyOption. The core configuration code casts gameActivity2.pauseHintDelay.getValue() to GameBoyLook instead. That is a different lazy value, so the look passed on is whatever that field yields, not the one chosen for the game. I still need to check what pauseHintDelay really holds, to know whether the cast fails or quietly passes a wrong value.

I am renaming the field to lookStyle and pointing the config setup at it. I am not adding a new field, because the value is already there and only needs a clear name and the right reader. Every other use of lazyOption has to move to the new name. A test should launch with a chosen look and check that the same GameBoyLook reaches the core config. It should also check that pauseHintDelay is no longer read for this purpose.